In ColorFragmentTask.run(), several switch cases read ColorFragment.COLOR_MATRIX into a local variable that is never used. The extra reads add noise and make it look as if the task depends on the colour matrix when it does not. They also tie the class to an Android graphics import it does not need. Clean this up so each case plainly does its real work, with no change in behaviour.

Cases 0, 2, 3, 4, 5 and default each begin by assigning ColorFragment.COLOR_MATRIX to a local colorMatrix, and then ignore it. The real work is a single call on fragment: refresh, applyChanges, or the guarded turn-off of interaction in case 2. The only thing that makes the android.graphics.ColorMatrix import necessary is these dead locals. Dropping the locals and the import is the smallest cleanup, and it matches what the class comment says each kind does.

One point needs care. Reading a static field can trigger class initialisation of ColorFragment. By the time the task runs, the fragment instance it holds has almost certainly already caused that, so removing the reads should not change behaviour. It is worth a quick check of ColorFragment's static initialiser anyway. If COLOR_MATRIX turns out to be used nowhere else, it could go in a related cleanup, which needs a project-wide search. A test should pin that each kind still dispatches correctly. Kinds 0 and 4 should call refresh. Kinds 3, 5 and an unknown value should call applyChanges. Kind 2 should still respect its readiness guard.